The in-app update dialog misbehaves around its APK download. Tapping the button while a download is running starts a second download into the same file. Closing the dialog leaves the download running in the background. If the saved file has the wrong size, the old bytes stay on disk and the next attempt resumes on top of them. When a download fails, the button stays stuck at its last progress value. I want one download at a time, one that stops when the dialog closes, a clean restart after a bad file, and a button that returns to idle after a failure so the user can retry.

Right now `count()` builds `destPath`, reads the current file length, and fires an `RxHttp` ranged `asDownload` that resumes from that length. Nothing keeps the returned subscription, so every tap launches a new request appending to the same file, and nothing can cancel it. The click handler checks `file.length() == 14869000`. On a mismatch it resets the button and calls `count()` again, but the wrong-sized file stays in place, so the range header just resumes from the bad bytes. The error callback is empty, which leaves the progress frozen.

I'll keep the subscription in a `Disposable download` field. At the top of `count()` I'll return early while `download` is non-null and not disposed, so repeated taps are ignored. Adding a guard flag would be simpler, but the field already knows whether work is in flight, and it can also be used for cancellation. The dialog gets an `OnDismissListener` that disposes the download. That covers both explicit dismissal and any other close path, which seems better than hooking each button. On a size mismatch I'll delete the file before restarting, so `currentSize` reads as zero and the download starts from scratch. On error I'll set progress and text back to zero but keep the partial file, so the next tap resumes from where it stopped. That is the point of the range header.

One edge case needs a look. After an error or completion, the disposable should report disposed so that the guard lets a retry through. I should check that RxHttp's terminal events behave this way. Tests should pin down four things: a second tap during a download starts no new request, dismissing the dialog cancels it, a mismatched file is removed before re-downloading, and a failure leaves the button at zero with the partial file still on disk.